The service options screen refers to its list adapter by the full package-qualified class name, both where the field is declared and where the adapter is created. This clutters the code and is inconsistent with how the other classes are referenced. It should use the ordinary short class name, with behaviour unchanged.

In OSerDynamicOpt, the serviceAdapter field is declared as com.norvalia.adapters.ServiceListAdapter. The same qualified name is repeated where the adapter is built from services with R.layout.row_layout, inside the check that services.size() is greater than zero. The data classes ApiConfig and ServiceInfo from com.norvalia.data are already imported, so the inline qualification is just noise. It is probably a leftover rather than something a name clash requires. I'm importing com.norvalia.adapters.ServiceListAdapter and using the short name in both places. The same tidy-up is happening in LastRechargeDialog with RechargeListAdapter, so the classes stay consistent.

The one thing to check is that no other class named ServiceListAdapter is already imported or visible in this file. If one were, the new import would be ambiguous or would shadow it. Nothing else changes: the adapter is still set on serviceList and notifyDataSetChanged is still called. This is purely a rename at the source level, so a successful compile is the real check. A quick manual look at the list filling in is enough beyond that.